ProcessClaimActivity's onCreate holds the app component in two throwaway local variables, appComponent and appComponent1, each used once. This makes the setup harder to read. Tidy it to match the cleanup in the sibling activities, with no change to injection order or behaviour.

Right now onCreate in ProcessClaimActivity calls MyApplication.getAppComponent(this) twice. It stores the results in the vars appComponent and appComponent1. The first is used only for inject(this) and the second only for getSharedPreference(). Neither var is reassigned or used again, so they add names without adding meaning. The numbered second name reads as if a second component were involved. I plan to call MyApplication.getAppComponent(this)!! inline at both places. That is the same shape SupportActivity and ProcessClaimDetailsActivity are getting.

I could fold the two calls into one val, but the sibling activities keep two separate calls. Staying consistent with them matters more here than saving a lookup. The order must stay exactly as it is: inject first, then the sharedPreferences assignment, then processClaimPresenter.setView(this). The comments explain why: the presenter is a lateinit field filled by injection, and onResume and the adapter read sharedPreferences. A null component still throws at the first !!, as it does today. A test should confirm that after onCreate the presenter has this view set and sharedPreferences is initialised.